The local database viewer screen takes every button label and dialog title from shared composable constants. These have opaque names such as `lambda$465780941`, so nobody reading the screen can tell which text goes with the back button, the delete-project dialogs, the export dialog or the export result dialog. Nearby screens are getting readable names for the same kind of shared labels, and this screen should match. Each reference should say what it shows, for example the delete-permanently label or the export result title. What users see and how the screen behaves must not change at all.

Right now `LocalDatabaseViewerScreen` passes every button label and dialog title through `Labels` members with backtick-quoted numeric names. These cover the back button content, the "replace image" button on installation photos, and the title plus continue and cancel buttons of the first delete dialog. They also cover the title, message, delete and cancel of the final confirmation dialog, the title, continue and cancel of the export dialog, and the title and OK of the export result dialog. Only a few dialog texts are written inline, such as the one that mentions `$projectId` and the export progress column. So the meaning of each dialog sits behind names that say nothing about it. Why the names have this numeric form is unclear, and it doesn't matter here.

The problem is only that the code is hard to read and review. Checking that the cancel button of the first delete dialog really says cancel means looking up the holder file every time. The two cancel buttons in the two delete steps are a real trap, because they are separate members and easy to swap. The holder file's members are being renamed to descriptive names like `updateNowLabel`, `backButtonContent` and `connectCameraCardContent`, and the other screens' call sites are following. This screen has to follow too, or it will stop compiling once the old names are gone.

I'll rename in place instead of inlining the lambdas into the screen. Inlining would move text and layout into this file and change the shape of the code. The holder file carries a warning that matters here: a `composableLambdaInstance` cast to a function type with a receiver throws ClassCastException when the object is initialized. The receiver-typed labels therefore have to keep their current plain-lambda form, and a pure rename leaves each value's form and type exactly as it is. I'm also not keeping the old names as aliases next to the new ones. That would double the surface and keep the unreadable names alive.

The names need to separate things that look alike. `deleteProjectCancelLabel` and `finalConfirmationCancelLabel` stay distinct, and so do `localDatabaseExportCancelLabel` and `exportResultOkLabel`. `localDatabaseBackButtonContent` stays apart from the generic `backButtonContent`, because they are probably separate members and I shouldn't merge them without checking that their contents match. Each new name has to match the member declared in the holder exactly. The types also have to line up: the `TextButton` content slots take RowScope lambdas, while the `title` and `text` slots of `AlertDialog` take plain composable lambdas. The renaming doesn't touch that.

Beyond this file, any other reference to these old members has to change with it. The camera dialogs' `firmwareInfoOkLabel` and `statusOkLabel` and the home screen cards are already being updated. I still need to search the project for any remaining backtick `lambda$` references to the `Labels` members this screen uses, since one left behind won't compile. I should also confirm what `Labels` resolves to, which is probably an import alias for the same singleton holder, so the new names are visible through it.

Compiling is the main check. Beyond that, a Compose UI test should open the delete flow and confirm the right title and buttons show in each step. It should check that the first step's continue moves to the second dialog and that both cancels dismiss it. It should also open the export and export result dialogs and check that their titles and buttons still render. Those checks should pass the same way before and after the rename.